When I choose "Save & Exit" on the timer screen, the workout gets saved and a "saved" confirmation appears. But tapping OK on that confirmation leaves me on the timer as if I had only saved. The workout is never ended and the post-workout prompt never appears, so the "Exit" half of the button does nothing.

Confirming the saved dialog after "Save & Exit" should end the workout and show the same post-workout prompt as the end-workout buttons. Dismissing or cancelling that dialog should not end the workout.

One click listener serves many dialog buttons and branches on `action`. Cases 1 and 7 are the end-workout path. Each calls the static helper that marks the workout ended, then `showPostWorkoutPrompt`. Cases 3, 4 and the default branch only call `timerScreen.saveOrPrompt()`, and case 11, which is OK on the saved dialog, returns without doing anything. Case 12 cancels the dialog and then falls through into case 11. Today that fall-through is harmless only because 11 is empty. Nothing carries the fact that a save began as "Save & Exit" through to the moment the saved dialog is confirmed, so the exit half is lost.

Ending the workout straight after `saveOrPrompt()` is one option, but the save may still be asynchronous or may divert to a prompt. The exit should happen only once the user acknowledges the saved dialog. So I'll add a boolean `exitAfterSave` on `TimerScreen` and set it in cases 3, 4 and the default branch just before `saveOrPrompt()`. Case 11 then checks it, and when it is set it runs the same two calls as cases 1 and 7. This reuses the existing end-workout sequence rather than building a second one.

Once case 11 does real work, the fall-through from 12 becomes a bug: cancelling would end the workout. Case 12 has to return after `dialogInterface.cancel()`, and its stale "falls into case 11" comment goes too. Because other files change alongside this one, I also have to update the names this listener uses. The end-workout helper is now `endWorkoutLog`, and analytics goes through `AnalyticsHelper.trackEvent`. The premium branch that sets `saveRequested` now builds a `PromoCodeFragment` for `content_frame`. The field has to be declared on `TimerScreen`. I should also check where else `saveOrPrompt` is reached, because those paths won't set the flag.

A test should pin down these cases. An action of 3, 4 or an unlisted value sets the flag and triggers a save. A later action of 11 with the flag set calls `endWorkoutLog` and then `showPostWorkoutPrompt`. Action 11 without the flag does nothing. Action 12 only cancels the dialog and never ends the workout. Cases 1 and 7 keep ending the workout and showing the prompt.